GYSensor keeps its registered sensors in a raw, untyped Map. Lookups need explicit casts to Sensor, and the compiler issues unchecked/raw-type warnings. The map should declare that it maps sensor type ints to Sensor objects, so misuse is caught at compile time and the warnings go away.

Right now mSensorMap is a static raw Map, and init assigns it a new HashMap<Integer, Sensor>. Because the field is raw, unregisterSensor has to cast the result of mSensorMap.get(sensorType) to Sensor. Nothing checks that only Sensors go into the map, and the linter flags the raw type. This sits alongside a wider cleanup of redundant casts, boxing and magic numbers in other classes. So the fix stays at the declaration: type the field as Map<Integer, Sensor>. With that in place, init can use the diamond, and the cast in unregisterSensor is no longer needed.

Behaviour should not change. get with an int autoboxes to Integer exactly as before, and a missing entry still returns null, which goes down the existing failure-log path. Any other code that puts values into mSensorMap still needs a look to confirm it only stores Sensor objects, because it will now be type-checked. A quick test should confirm two things: unregistering an unknown type still logs and returns, and a registered sensor is still found and removed.